In the inspection item lists, a recycled row keeps showing things left over from the item it showed before. A row that first showed a failed ("N") item and is then reused for an item with no judgement still shows the duty unit and duty grade fields. If the earlier item was marked red, its content text stays red. In the add-item list, a row reused after a skipped ("X") item keeps its data field hidden. Each row should show only what its own item calls for, so inspectors are not misled about which items failed.

The list adapters bind each row from its item's second judge. An empty judge sets the text to "Y" and changes no visibility. "N" shows duty_unit and duty_grade, and any other value hides them. In ProjectAddAdapter, "X" also hides et_data, and its comment says outright that an empty judge leaves visibility as the recycled row had it. The red colour in ProjectServiceAdapter and ProjectChildAdapter is one-way too. needColor turns tv_content red, but nothing ever sets it back. So whenever getView receives a convertView, the row keeps whatever the previous item left. A fresh inflate looks correct only because the layout defaults are right. That is why the bug appears only on scrolling.

The fix is to make every branch write every view it can affect. For an empty judge I set duty_unit and duty_grade to INVISIBLE. I use INVISIBLE rather than GONE to match the existing "Y" path, so row height stays the same. In ProjectAddAdapter I also set et_data to VISIBLE, because "X" can have hidden it. Elsewhere et_data visibility is settled by the param check, which runs earlier, so I leave it alone. When needColor is false, tv_content goes back to Color.BLACK. One alternative is to always inflate a new view, but that gives up recycling. Resetting the defaults at the top of the bind would also work, but it breaks the dependence on the param check running first. So I set views inside the empty branch. The same empty-judge gap is in ProjectChildAdapter, CheckTabAdapter, PartCheckAdapterAdd and RemedyProjectAddAdapter. CheckTabAdapter also leaves old et_remark and et_data text behind when the new values are empty, so those get cleared to "". In ProjectServiceAdapter, etTextChanged runs on every bind and stacks a new watcher each time. A holder flag makes it register once per inflated row, and that holds up because the watchers read the row's tag.

The tests call getView directly and feed the view from one position back in as convertView, which reproduces recycling without scrolling. For ProjectServiceAdapter, binding an entity with an empty judge over a failed, red row must give "Y", both duty fields INVISIBLE and black text. For ProjectAddAdapter, I chain the rows. An empty item bound over an "X" row must show et_data as VISIBLE. Binding it again over an "N" row must give "Y" with the duty fields hidden. The remedy adapter gets the same check through sp_state. The test sits in InspectionPagesTest.